The feedback narration has to tell the tutor when the student has seen it all the way through, and it has to say so exactly once per feedback. The generic animation controller always sends ANIMATION_COMPLETED, and it sends it again on every FINISH. Subclasses have no clean way to change what gets signalled, or how often.

Right now AnimationController builds and sends a ProblemEvent with ANIMATION_COMPLETED to root in two places. The first is when NEXT brings animateCounter to maximum. The second is on FINISH_ANIMATION, which by its own comment fires unconditionally, even when the animation is already at the end or has no data. A feedback controller that extends this class would want to send FEEDBACK_COMPLETED instead, and only once. It can't, because the call is inline in actionPerformed. Copying actionPerformed into the subclass would duplicate the stepping logic.

So I'll pull the notification out into a protected signalCompletion() method and call it from both branches. The base class keeps the same behaviour. The feedback subclass can then override it to guard with a completed flag, clear the flag on reset or set, and signal at once when there is nothing to show. A test should check that NEXT to the end followed by FINISH yields exactly one FEEDBACK_COMPLETED. It should also check that an empty feedback completes as soon as the answer is submitted.